Two of the shared-line tests, the held-call pickup test and the barge-into-monitored-call test, each build a call on Bo's shared line by hand. They set the same line, user and owner fields field by field, so the tests are long and easy to let drift apart. Each test should state only what makes its call different: the call id, the peer number, the status, and its one extra field (the peer name, or the monitor permission). Everything the tests check must stay the same.

Today heldCallOnSharedLineIsPickedUp and bargeIntoMonitoredLineCall each create a PTAppProtos.CmmSIPLineCallItem and fill in lineCallId, lineId "line-bo", userId "user-bo", peerNumber, ownerNumber "+15550100", ownerName "Bo" and status. Every value except the call id, peer number and status is the same in both. The one real difference between the tests is buried in that block: the first sets peerName "Cy" with status 2 (held), and the second sets slgMonitorPermission 4 with status 3 (talking).

I'll add a private static helper in the test class, bosCall(lineCallId, peerNumber, status). It returns an item with Bo's line, user and owner fields already set. It does not hand the call to the engine; each test still calls lines.updateLineCall itself. That matters because each test must set its extra field first, so the helper can't send the call on its own. I considered putting peerName among the helper's arguments, but only one test uses it and the other doesn't set it at all. Keeping it as a separate assignment in that test keeps the helper narrow. The javadoc will note what statuses 2 and 3 mean, since the tests pass them as bare numbers.

Nothing about behaviour should change. Every field keeps the value it had before, and the barge test still leaves peerName unset, just as it did. The lines.shareLine and api.setPBXFeatureOptions(1024L) setup stays in each test. The assertions stay as they are, so both tests should pass exactly as before. Other shared-line tests in the file that build a call on Bo's line by hand could probably use the helper too, and they are worth a look.